The PDF password screen checks the typed password by constructing `n2_2`, a class whose name says nothing about what it does. Other places that open PDFs use it too. The check should go through the library's own PDF reader, so the unlock flow is readable and behaves the same everywhere.

Today the click listener turns the typed password into UTF-8 bytes and calls `new n2_2(filePath, bytes, true)`. A successful construction counts as a correct password. The activity then finishes, and only after that does `ActivityCallbacks.passwordCallback`, if one is registered, get the plain password. The role of the third boolean is unclear, and the printing continuation passes `false` there. I'll replace every use with `PdfReader(path, bytes)`, which is already on the classpath next to `PdfStamper`, rather than keep the unclear wrapper. That way all callers share one well-known constructor.

I keep the encoding and the ordering as they are. The comment has to name `PdfReader`, and non-ASCII characters still cost several bytes. The editor listener catches only `BadPasswordException`, so I need to confirm that `PdfReader` throws that same type for a wrong password. This listener's catch block probably relies on it too. I also still need a look at whether `n2_2` has remaining users elsewhere.

Tests should cover three cases:
- A correct password closes the screen and hands the plain password to the callback.
- A wrong password shows `tvCaution` and does not finish the activity.
- A non-ASCII password works.